NetworkFetcher, our OkHttp-backed HttpClient, is hard to read and easy to break. It works with OkHttp through opaque short type and field names. It also re-implements library internals by hand: the async dispatch in enqueue, header copying, charset lookup and request-body construction. Nobody can review it with confidence, and a library update could silently break it. I want it written against OkHttp's ordinary public API, with the same behaviour: forced-cache lookups, method mapping, charset handling, buffered and streamed responses, and cancel-aware callbacks. The DI module and callback adapter should match.

Right now the fetcher treats OkHttp as a set of unclear names like c1_2, f1_2, k1_2 and x8.i_2, and reaches into fields such as o, q and r for code, headers and body. enqueue is the worst part. It flips the call's executed flag itself and assigns a value from s_2.b.g(). It then adds an async-call object to the dispatcher's ready queue under the dispatcher lock and searches the running queue, then the ready queue, for a call to the same host so it can share its field g. Finally it calls dispatcher.c(). toRequestBody scans the media-type parameter array at even indexes for "charset" and does an array bounds check by hand before building the body object directly.

All of this duplicates what the library does behind Call.enqueue, RequestBody.create and MediaType.parameter. If the library's internals move, this copy drifts or breaks without warning. The opaque names also make it impossible to tell what a line means without tracing the library.

I won't add a thin wrapper layer or document the cryptic names. I'll rewrite against the public types instead:
- OkHttpClient, Request.Builder and newBuilder
- CacheControl.FORCE_CACHE
- client.newCall(...).execute() and call.enqueue(...)
- MediaType.get and parameter("charset"), and RequestBody.create(bytes, contentType)
- Response.code(), body() and headers()
- ResponseBody.contentLength(), source() and byteStream()
- Headers.name(i) and value(i)

Kotlin's Charsets.UTF_8 and CloseableKt.closeFinally keep the existing close-on-error shape. For DELETE's empty body I'll use Util.EMPTY_REQUEST. That sits in an internal package, so it deserves a second look. The same-host sharing and double-execute check should come from the library's own enqueue, which is probably doing exactly what the hand-written block imitated.

The behaviours that must survive are these:
- An empty Cache-Control string removes the header instead of sending it blank.
- A 504 from the forced-cache call means no cached copy.
- PUT, POST and PATCH carry the encoded body, HEAD and GET carry none, DELETE always sends an empty body, and anything else becomes GET.
- An unparsable Content-type sends the body with UTF-8 and no media type.
- A missing or unusable charset falls back to UTF-8 and appends "; charset=utf-8", dropping the media type if that fails to parse.
- Bodies over Integer.MAX_VALUE fail before reading, and a known length that disagrees with the bytes read throws.
- Response headers are grouped case-insensitively and lower-cased with Locale.US.

One thing to watch is charset parameter lookup. parameter("charset") probably matches the name case-insensitively. I can't be sure the old comparison did, but that difference should only accept more inputs. Header conversion now iterates HttpHeaders.values directly and calls builder.header, which replaces rather than appends. That matches HttpHeaders.with already de-duplicating names.

Several things around the fetcher have to follow:
- CallbackDelegate becomes a real okhttp3.Callback taking Call and checking isCanceled() instead of a raw flag.
- NetworkModule's provideOkHttpClient returns an OkHttpClient built via OkHttpClient.Builder, and the cache client uses builder.cache(cache).
- The static initializer constructs ModuleConstructorHelper(0).
- CancelGuard now receives a Call, so its cancel path needs a look.

Tests should pin down:
- The forced-cache header and the 504-to-null rule.
- The method mapping, including the empty DELETE body.
- Latin-1 encoding when the charset is declared, and the UTF-8 fallback with the rewritten content type.
- The length-mismatch exception.
- Lower-cased first-value header extraction.
- Failures being suppressed after cancel.
- Each enqueued call delivering its outcome exactly once.